The splash screen's delayed start still fires if the user rotates the device or presses Back during its two-second wait. The next screen then opens anyway, or opens twice after a rotation. The pending start should be dropped whenever the splash is destroyed.

Today onCreate reads isFirstLoading from SharedPreferences, then posts a Runnable through an anonymous new Handler() with a 2000 ms delay. That Runnable branches on isFirstLoading to start the next screen and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. A rotation recreates the activity and posts a second Runnable, while the first still sits in the queue holding the dead instance. A Back press destroys the splash but still lets the start happen.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything on that handler, and that is fine because it carries only this one post. The alternative is a boolean checked inside run(), which still leaves the destroyed activity referenced until the delay ends. A test should destroy the activity before the delay runs out and assert that no next activity is started.